The preference getters in this settings object each carry their own hard-coded fallback value: 0, "alarm1", 2, 5, 300, 15 minutes in milliseconds, 1, and so on. The same defaults are probably needed elsewhere, for example on reset or in settings screens, so they drift apart easily. One comment already warns that a default "has to be kept matching by hand." Each getter's fallback should come from the project's shared default and option values, so every place agrees. What any user sees for a setting they have never changed must stay exactly the same.

Right now every getter in SharedPrefs passes a bare literal to SharedPrefHelper as the value for a missing key. getEarphoneNotConnectedBehaviour falls back to 0, getSoundContent to "alarm1", getSoundVolumeIndex to 2, getSnoozeMinute and the deprecated getAutoStopMinute to 5, getAutoStopSecond to 300, getGraduallyIncreaseVolumeSecond to 0, getCountdownAlarmDuration to 15 * 60 * 1000L, getActiveCountdownAlarmSnoozeMinute to 5 and getNormalAlarmSortBy to 1. Nothing ties these numbers to the defaults used anywhere else. The KDoc on getSoundContent says so outright: its default has to be kept in step with the sound name by hand.

I want each fallback to name where it comes from. Some of these values are tuning defaults: volume index, snooze minutes, auto-stop, gradual volume increase and countdown duration. Those belong to DefaultUtil, which already supplies the default sound name. The others are option codes: the earphone behaviour, the alarm sound identifier and the sort order. Those are better expressed through SharedPrefValue names such as ringSpeaker, soundAlarm1 and sortByTime, because a bare 0 or 1 says nothing about which option it selects. I could instead declare private constants at the top of this object. That would only move the duplication, since the rest of the app would still keep its own copies. So I reference the shared values.

The key requirement is that nothing changes for users who have never touched a setting. I still need to check each referenced constant against the literal it replaces. ringSpeaker must be 0 and soundAlarm1 must be "alarm1". soundVolumeIndex must be 2, and snoozeMinute and autoStopMinute must be 5. autoStopSecond must be 300 and graduallyIncreaseVolume must be 0. countdownAlarmDuration must be 900000, and sortByTime must be 1. countdownAlarmDuration must also be a Long, or the getLong call won't compile. Any mismatch quietly changes behaviour for existing installs. The auto-stop pair matters most: its KDoc promises that the old 5-minute default and the 300-second default stay equivalent.

One coupling is new. getSnoozeMinute and getActiveCountdownAlarmSnoozeMinute will both read DefaultUtil.snoozeMinute. Today they only happen to share the literal 5. That seems intended, since both are snooze lengths, but changing one default will now change both, and I should be deliberate about that. The graduallyIncreaseVolume name has no unit suffix, unlike the getter, so I need to confirm it really is a count of seconds.

The comments need a pass too. The countdown KDoc spelled out the multiplication and explained the Long literal. That explanation no longer applies once the literal goes away, so I shorten it to state milliseconds and the 15-minute (900000) default. The other KDocs still state concrete defaults: "the default is 2", "a missing key reads as 0 seconds", "the default is 1, not 0", and the one about keeping the sound default matched by hand. They remain true as long as the constants match. The sound-content one now points at a SharedPrefValue entry rather than a raw string, but the hand-matching warning still holds. I leave isVibrate and the other boolean getters alone; their false defaults are not part of this cleanup.

A test should read every getter here against empty preferences and assert the exact values returned before: 0, "alarm1", 2, 5, 5, 300, 0, 900000L, 5 and 1. That pins the user-visible defaults directly, so a later edit to a shared constant that silently shifts a stored-setting fallback fails loudly.